When a booking order response has expired orders but no UndoneOrder key, the expired list ends up at index 0, where callers expect undone orders. Expired orders then show as undone. The undone list should always be at index 0 whenever any list is returned.

Today `GetBookingOrder` adds each list to `orderStateList` only when its JSON array is present. So list positions depend on which keys the server sent. With no UndoneOrder key, the expired list sits at index 0. Any caller that reads index 0 as undone and index 1 as expired then mislabels expired orders, or looks for an index that is not there. With neither key, the result is empty.

My fix is to add the empty `undoneList` first inside the expired branch when `jaUndoneOrder` is null. That puts expired at index 1. I could instead always add `undoneList` up front, but that would turn the neither-key case into a one-element result. Callers probably check for that empty result, so I keep it as is.

When only UndoneOrder is present, the result still has just index 0. Callers reading index 1 should still check the size, and that needs a look.

Tests should cover four cases: only ExpiredOrder gives an empty list then the expired list; both keys give undone then expired; neither key gives an empty result; only UndoneOrder gives one list. The comment describing list positions needs updating too.